FileUtil's code mixes the named file-scheme constant with hard-coded "file://" literals. The length guard checks against SCHEME_FILE, but the substring, comparison and prefix use the literal, and toPath does the same. The file is opened with a bare mode number 3 that needs a comment to explain it. Two methods also hold a redundant second reference to the same connection. The wanted outcome is the same behaviour, with the scheme defined in one place, the open mode readable at a glance, and the connection handling easier to follow and maintain.

Right now the method that normalises a path into a URL guards with SCHEME_FILE.length(). It then slices and compares against "file://".length() and the "file://" literal, and prefixes the literal. toPath checks startsWith("file://") and strips "file://".length(). The guard and the slice only match because the constant and the literal happen to be the same string. If SCHEME_FILE ever changes, the guard and the comparison drift apart, and substring could throw or the check could be wrong. I'll use SCHEME_FILE everywhere, so the length test, the substring bound, the equality check and the prefix all refer to one value. I'm assuming SCHEME_FILE holds "file://" so that behaviour stays identical. That needs a quick check where the constant is declared.

openFileChecked passes 3 to Connector.open with a comment explaining that 3 means read-write. Connector.READ_WRITE says this directly, so I'll use it and drop that part of the comment. I'll keep the note about escaping '%' as "%25", because the percentEncode call with a 0x25 char array isn't obvious. The temporary local there adds nothing, so I'll return the cast directly.

In the delete helper and the listing method, the code assigns localFileConnection2 = localFileConnection = openFileChecked(...). It then calls exists() or isDirectory() on the second name and everything else on the first. Both point to the same object, so I'll drop localFileConnection2 and use the outer variable throughout. The outer variable is probably what the cleanup path closes, so it must still be assigned, and it is. There's no functional change. A test should pin that a bare path gains the scheme prefix, and that an already-prefixed path is left alone. It should also cover a string shorter than the scheme, which must not throw, and toPath stripping the prefix with and without removing the leading slash.